The adapters in the project call ScreenUtils and other helpers by names that no longer match the helper methods they use elsewhere. In particular, dpToPx is used here and dp2px in other places. The prize photo grid should call the same dp-to-pixel conversion as the rest of the code, so the adapters compile against a single, consistent helper API.

In PrizePhotoAdapter's bind, the cell size is worked out on every bind. It is the screen width minus three 7dp gaps and a columns-dp allowance, divided by four. The image also gets right and bottom margins of 7dp. All of these conversions go through ScreenUtils.dpToPx. The sibling adapters (MyPictureImageAdapter, ShopCategoryAdapter, ComplainPhotoAdapter, TrendAdapter3) are moving to ScreenUtils.dp2px, so this file has to follow or it will disagree with them. I am only renaming the calls. The arithmetic, the order of the terms and the integer division all stay as they are. The worked example in the comment, 186px at 3x on 1080px, should still hold.

The same set of changes also renames other helpers: bindClick becomes setOnClick, loadRounded becomes loadRound, loadHead becomes loadImage, and setBackground becomes setRoundBackground. None of those calls appear in the part of this file I am touching, but any other calls to them in this file still need a look. A check should confirm that itemSize and the margins come out the same as before. That assumes dp2px rounds the same way dpToPx did, which I still need to verify in ScreenUtils.